In the message dialog, pressing LEEREN while the message text field is selected empties both fields, but afterwards the text field acts wrongly. Its limit and mode are no longer the ones meant for message text, so pressing Enter while typing a new message wipes what was typed. Clearing should leave the text field working as before, so a message can be written and sent right after clearing.

In the LEEREN branch of InputTool, I first reset both slots with setInput (field 1 with limit 20, field 2 with limit 2495, both empty) and call resetInput. Only then, if selected is 2, do I call saveInput(2). That order looks like the cause. I expect saveInput(2) to copy the live input state back into slot 2, and by then resetInput has already changed that state, so slot 2 ends up with the wrong limit and mode. When loadInput picks up slot 2 again, Enter behaves as it would for an unsuitable field and clears the text. My fix is to save first and then clear. The stale "Hi" goes into slot 2 for a moment, but the following setInput(2, …, "") overwrites it, so tr.setText(savText[2]) still shows an empty field.

The test needs real typing, so StandIn gets a type helper that sends KEY_TYPED events to the client's display, with '\n' as Enter. In the existing ButtonBarJobTest flow I select the text field, type, press LEEREN, type the recipient, go back to the text field and type "Hallo\n Dora", then press ABSENDEN. I expect to receive Bea 1000 "Dora" "Hallo Dora", which shows the name survived and the Enter did not wipe the text.